The target definitions parser configures its XML parser separately from the platform definition parser. The two setups can drift apart, so the same kind of XML file could be read differently depending on which parser loads it. Both should use one shared parser configuration, and external entities should still not be resolved.

Today `parseMachines` creates its own `DocumentBuilderFactory`. It turns off the external-general-entities and external-parameter-entities features, disables entity reference expansion, and then builds a `DocumentBuilder`. That repeats configuration that probably already lives in `PlatformDefinitionParser`. I want one place that owns how our XML builders are set up, so I will get the builder from `PlatformDefinitionParser.newDocumentBuilder()`. This is better than keeping a second copy of the three settings in sync by hand. Once nothing here uses `DocumentBuilderFactory`, its import goes away.

I still need to check that `newDocumentBuilder` is static and visible from this class. I also need to confirm it applies at least the same entity settings. If it adds other options, such as namespace awareness or validation, reading of `TARGETS_FILE` could change, so that needs a look too. A test should pin down two things: `parseMachines` still returns the expected machines from the bundled targets file, and an external entity reference in a parsed document is not resolved.